The incoming endorsement request screen sets view visibility and text colour with bare integers, such as 8, 0 and -1. A reader has to remember that 8 means hidden, 0 means shown and -1 means opaque white, and one of these even needs a comment to explain it. This makes the fragment hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the platform's named values so the intent is clear at a glance. The screen must look and behave exactly as it does now.

In `IncomingEndorsementRequestFragment`, `showProfileContent` stops the shimmer, then calls `setVisibility(8)` on the shimmer layout and `setVisibility(0)` on the two profile `LinearLayout`s. The chat/call setup does the same thing on `chatView`: it uses 8 when `allowChatAndCallFromUnverifiedUsers` is false and 0 otherwise. The spinner item view calls `setTextColor(-1)`, and a comment sits above it explaining that -1 is opaque white. The behaviour is correct. The literals just hide what the code means.

The fix is to swap each literal for the framework constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0 and `Color.WHITE` for -1. `View` should already be imported, because the file uses it as a type. `Color` needs a new `android.graphics.Color` import. Once the constant is named, the comment about -1 adds nothing, so it goes. I considered pulling these toggles into a helper or into XML, but that would change structure for no gain. The aim is readability with zero behavioural change, so a straight substitution is the right size.

There are no real edge cases, since each constant has exactly the value it replaces. The shimmer still ends up gone and the two profile sections still end up visible. The chat icon is still gone and the disabled message is still set when unverified chat is off. The other comments, such as the note on positions 1/2/3 and the one about the listener still being set, are accurate and stay. I should check that no other bare visibility or colour numbers remain elsewhere in the file. A test could assert that the shimmer is `GONE` and the two profile layouts are `VISIBLE` after `showProfileContent`, and that `chatView` visibility follows the unverified-user flag.